The view XML exporter has two failure problems. If the output file cannot be opened, the error is logged and construction still succeeds, so the exporter goes on with no usable writer and fails later in a confusing way. If anything throws partway through an export, the self-owned output is never flushed or closed, and the view panel's saved status is never restored. A failed export should fail at once, clean up its output and leave the view as it was.

The constructor today catches any exception from opening the writer, reports it through Global.err, and returns normally. The exporter then looks valid while myW probably is not set up, so the first putSTag call fails well away from the real cause. I want the constructor to keep the Global.err report and then throw an IllegalStateException with the same message, wrapping the original exception. Anyone creating the exporter then learns at once that the file could not be written. I still need to look at which callers construct NewXMLExport, and whether any of them depend on construction never throwing.

In exportXML, the tag-writing sequence (view-export, revision, the optional version, view, then exportType and exportData) runs straight through. writeDocument is only reached when nothing fails. If exportData throws, a writer the exporter owns is left open and unflushed. I'll put that sequence in a try and call writeDocument from a finally, still only when externalRoot is false. A writer owned by an external root is left to its owner, as now. The restore handling after the block stays outside the try, so its behaviour on the normal path does not change. The caller that parses the format has the same issue: fp.restoreStatus(save) runs only if exportXML returns normally. I'll move it into a finally, keeping the null check on save.

One edge case: if writeDocument itself throws inside the finally, it replaces the original exception. I accept that here. Tests should cover three things. Constructing with an unwritable path should throw IllegalStateException. When exportData throws, a self-owned export should still flush and close its output, and the saved panel status should still be restored. When the writer is external, writeDocument should not be called.